When the MyBook screen is recreated, for example after rotation or after the process is restored, the recent-contacts and address-book tabs stop working properly. Duplicate fragments stack up in the container, and the tab switching acts on fresh instances the user can't see. The screen should come back with its existing tabs and their state, with no duplicates.

Right now initDatas always builds a new RecentContacts and a new MyBookFragment. It puts them into fragments and adds both to R.id.fragment_container with no tag, hiding index 1 and showing index 0. After recreation, the FragmentManager has already restored the old fragments into the container, so this adds a second pair on top. The fragments array then points at the new instances, and show/hide calls from the radio group never touch the restored ones that stay visible. Per the existing comment, the aim is to keep state rather than recreate.

I'll add the two fragments with tags, "recentContacts" and "myBookFragment". At the start of initDatas I'll look both up by tag. If both are found with the right types, I'll rebuild fragments from them in the same order and return without a transaction, so the restored hidden/shown state is kept. I check instanceof on both so that a partial restore falls back to creating a fresh pair. A test should rotate the screen and assert exactly one instance of each fragment exists, and that switching tabs still toggles the visible one.